The visor common comparators still depend on the Apache Ignite utility package and its IgniteUuid type. The rest of the visor code is moving onto the project's own grid packages, so this file needs to do the same. Grid id comparison must keep working, ordered by the upper-cased short string form as it is now.

Right now VisorComparator pulls the scala impl annotation from org.apache.ignite.internal.util.scala and IgniteUuid from org.apache.ignite.lang. GRID_UUID_COMP is a VisorComparator over IgniteUuid. It orders ids by converting each one with shortString().toUpperCase and comparing the resulting strings, not the full values. The need is dependency alignment, not a logic bug. The replacements are org.renvano.grid.util.scala.impl and org.renvano.grid.GridUuid. I keep the comparison exactly as it is and only swap the type in the scaladoc, the VisorComparator type parameter, the convert helper and compareNotNulls. The constant is already named GRID_UUID_COMP, which fits the new type.

Null handling probably lives in the trait's compare around compareNotNulls, and I leave that alone. I assume GridUuid offers shortString() like the old type does; that needs a check. I also need to check the callers that pass ids into GRID_UUID_COMP, since they have to supply GridUuid now. A test should show that two ids compare by their upper-cased short strings, and that the order does not change when the case of the short form differs.